The nappy card's analytics payload is built with the generic `toPairList` extension, which differs from the pair handling other data cards use. Nappy card events should go through the shared card-data helper so their pairs have the same shape as other cards. The click tracking also needs updating because the `trackCardClick` signature is changing, and the badge count must still be reported.

At the moment the nappy data provider builds its single daily card's `AnalyticsEvent` by making a mutable list holding one `Pair("Type", "Nappy")` and calling the `toPairList()` extension on it. When the sequence has no cardData, the id and placementId fall back to empty strings. I want the pairs to go through `CardDataUtils.addPlaceholderPairs` instead, which probably pads the list with placeholder entries so every card sends a payload of the same shape. I keep the `"Type"` pair and the empty-string fallbacks exactly as they are, and I replace the `toPairList` import with `CardDataUtils`. I still need to check that `addPlaceholderPairs` returns the type `AnalyticsEvent` expects.

In `onPrimaryCTAClicked` I pass `badgeCount` by name. That suggests `trackCardClick` now has another parameter before `badgeCount`, probably an optional one, and a positional call would put the count in the wrong slot. So I also need to look at the other callers of `trackCardClick`. A test should confirm two things: the nappy event's pair list contains "Type"/"Nappy" plus the expected placeholders, and clicking the card reports the right badge count.